Tidy up MenuView so that it reads cleanly without changing what it does. The constructor declares a local array, shortOffsets, that nothing ever uses. The "continue" branch of the menu also tucks assignments inside conditions and keeps a variable, rmsData, that is never read. That makes it hard to see how saved level and ammo are loaded. The menu should behave exactly as it does now.

In the constructor, shortOffsets is declared as {10, 25} and never used. The comment above offsets already says that entries 0 and 1 serve as the rise distances for steps 7 and 8, so the local only confuses readers and can go. In case 1, rmsData is assigned inside the splitRecord call and then ignored. parts is assigned inside the parseInt argument. Both are assignment-in-expression forms that hide what happens.

I'll drop rmsData and declare parts with its value on its own line. I'll keep the second readRecord("gameslfy") call and not reuse the first result. Behaviour stays identical that way: the record is still read twice, and parseInt still throws on a non-number as the comment warns. The fewer-than-two-parts fallback to level 0 is untouched. GameView's randomInRange and its frame-timing code get the same cleanup alongside.

A test should confirm that a saved "level#ammo" record still sets GameView.level and GameView.ammo. It should also confirm that a record with fewer than two parts still starts at level 0.